The protobuf message classes in this package, starting with EmptyProto, refer to their base class, interfaces, parser, builder, message-info and list types through short names like cil, cji, cjn, chh, cii and cjr. The dynamic-dispatch method is just `a`, and the registration call is `cil.r`. Nobody can read or maintain this code without remembering what each letter combination means. The message classes should spell out these roles in their names so the code is self-explanatory.

EmptyProto today extends cil and implements cji. It keeps a lazily created, double-checked parser of type cjn, built as a chh around defaultInstance. Its method `a(int)` subtracts one from the method code and branches on the result. One branch hands back a cjr holding the default instance, an empty string and null. Others return a new EmptyProto, a cii builder, the default instance, or the parser, and it throws null otherwise. The static block registers the instance with `cil.r`. The constructor also puts `cjq.a` in an unused local. The problem is readability only: the behaviour is fine, but the names hide the roles.

I'm making this a pure rename across every message class together, giving the base message, or-builder interface, parser, default parser, builder, message info and empty list descriptive names. Doing EmptyProto alone would leave the shared types half-named. The dispatch method and the registration method get names too, and those must change in the base class and in every override at once, or the overrides stop compiling. Sibling classes also rename their fields, so anything that reads those fields still needs a look. The control flow, the branch numbers and the locking stay exactly as they are. A test should confirm each message still yields its default instance, builder, parser and message info for the same method codes as before.